The menu screen's content provider no longer fits the rest of the app. The menu row model now lives in a shared module with new row names. The billing provider type and the performance monitor have also moved to new packages. As a result, the provider that builds the menu list does not line up with the view model and the response type that consume it. The backend can also report no subscribed platform at all. When that happens, the menu should still load and treat the user as having no platform, instead of failing.

Right now GetMenuListContentImpl imports model.MenuItem, monitoring.PerformanceMonitor and billing.BillingProvider. It builds a MenuItem.SubscriptionState from two positional booleans. Then it adds Developer, Profile, Subscription, Help, About, an optional FccaCancellation, SignOut or SignIn, and Version. SignIn goes in at index 0 for anonymous users. The view model, the response type and the dependency factory all expect the moved types now. This class is the piece still pointing at the old ones.

I want the behaviour to stay the same and only the names to change. Developer becomes Development, and Profile, Subscription, Help and About become PreferencesHeader, PreferencesContent, InfoHeader and InfoContent. FccaCancellation becomes FccaCancellationLink, SignIn and SignOut become LogIn and LogOut, and Version becomes VersionName. The settings object becomes GlobalSettings with showDeviceLink and showSubscriptions. I pass those two by name. They are both booleans, so a positional call could swap them silently. The ordering logic and the anonymous check stay as they are.

The subscribed-platform lookup now reads from a repository that returns a nullable BillingProvider. So isSubscribedPlatformUseCase.execute() can probably yield null. I could let null flow into buildMenuItems and the response. But MenuResponse.subscribedPlatform is non-nullable, and the isGooglePlay extension is defined on a non-null receiver. The view model also already treats BillingProvider.NONE as "do nothing". Mapping null to NONE right at the call keeps every downstream consumer unchanged. The view model also has to handle the VIP value, and the imports for the billing provider type and the monitor need to resolve to their new packages. The comment listing the anonymous ordering still uses the old row names and probably needs a look.

A test should cover both orderings. For an anonymous user, the list starts with LogIn, then the optional Development, then PreferencesHeader, PreferencesContent, InfoHeader, InfoContent, the optional FccaCancellationLink, and VersionName last. A signed-in user gets LogOut before VersionName and no LogIn. A null platform from the use case should produce NONE in the response. It should also produce the same GlobalSettings flags that NONE produces.